The ad code on the question-set list screen (math_three_level) uses type and method names that are hard to follow, such as i_2, g_2, f_2, s1.a_2, MobileAds.a and interstitialAd.e, instead of the Google Mobile Ads SDK's public names. It cannot be checked against the SDK documentation, and it probably will not compile against the published library. The banner and interstitial should keep working exactly as they do now, but be written in the SDK's documented vocabulary, so the screen builds and the ad flow can be maintained. The sibling quiz and result screens need the same treatment.

Today math_three_level does three ad-related things. It builds a banner inside the adView FrameLayout. That container starts GONE and is hidden again when a load fails. It sizes the banner from the screen width in density-independent pixels, and starts the Mobile Ads SDK with a callback to onAdsInitialized. It also loads an interstitial. The load callback stores the ad in interstitialAd, or leaves it null on error. A list click then shows the ad if one is ready; otherwise it goes straight to math_three_quiz. All of this is written against unclear names: i_2 for the banner view, g_2 for the size, f_2 and f_2.a_2().c() for the request, c_2 and m_2 for the listener and its error, s1.a_2 and s1.b_2 for the interstitial and its load callback, l_2 and h1.a_2 for the full-screen callback and its error, and n1.b_2 for the initialization status.

The logic is fine. The problem is the vocabulary. Nobody can match c_2.e or s1.b_2.a to a documented SDK callback, and the imports from an h1 package are probably not something the real play-services-ads artifact exposes. So I am mapping each name to its public counterpart by role. The banner becomes AdView and the request becomes AdRequest.Builder().build(). Loading becomes loadAd, and the banner's failure override becomes AdListener.onAdFailedToLoad(LoadAdError). The interstitial side uses InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. It then calls setFullScreenContentCallback with a FullScreenContentCallback whose failure method is onAdFailedToShowFullScreenContent(AdError). Showing becomes show(this), and startup becomes MobileAds.initialize with an InitializationStatus parameter.

I could wrap the SDK behind a small helper shared by all the screens, since the banner setup is copied almost verbatim across them. But that would change structure and behaviour risk at the same time as the naming. A straight one-for-one rename keeps every control path identical: when the container is hidden or shown, the null check before showing, and the quiz starting on dismiss. That makes it easy to review against the current flow.

Some identifiers in this file are harder to map with confidence: AdSize.a(this, adWidth), loadAdError.c() in the log line, and the b() override in the full-screen callback. The last one is the dismiss hook that starts math_three_quiz and clears interstitialAd. The same goes for the banner listener's success override, which shows the container. I am keeping them as they are for now, but each still needs a check against the SDK. If b() does not override a real method of FullScreenContentCallback, its @Override annotation would stop the file compiling. The adaptive-size call probably maps to an anchored adaptive banner size getter, and c() to getMessage().

Beyond this screen, the same rename has to reach math_three_result, math_result and math_three_main, which share the identical banner pattern. The result screens also use I().v and I().r for the action bar, which should become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. A comment in math_result that mentions g_2.a needs updating too. Other files may carry the same names, so a project-wide search for the h1 imports is worthwhile.

A test should pin down the behaviour that must not move. With no interstitial loaded, a list click still opens math_three_quiz with the chosen index. After a dismiss, the quiz opens and interstitialAd is null, so a second click goes straight through. A failed banner load leaves the container GONE. Beyond that, the build compiling against the declared play-services-ads dependency is the main check that the mapping is right.